Several names around location tracking and the browse/login screens don't say what they hold. The location runnable hardcodes a 50 m distance that elsewhere sits under an "accuracy" name. A move counter is called "page". Login's page-switch buttons share names with the submit fields. Rename these so the code reads correctly, with no change in behaviour.

The runnable's constructor takes a LocationProvider but calls the parameter "tracker". In run() it registers both the network and GPS providers with a zero interval and a literal 50.0F as the minimum distance between updates. LocationProvider already keeps a private 50.0f constant named MIN_ACCURACY_METERS. That is the same number under a name that suggests fix accuracy, when the number is really a distance threshold. I'll rename that constant to say distance and drop it to package visibility, so the runnable can refer to it instead of repeating the literal. That way the 50 m value is stated in one place. Making the runnable its own private constant would keep two copies. Renaming "tracker" to "provider" matches the type.

The other renames are part of the same cleanup. BrowseActivity's "page" and its getPage/setPage/nextPage accessors become a touch-move count, and BrowseTouchListener is updated to the new accessor names. In LoginActivity, the local buttons and listener fields that only switch flipper pages get names that say so, which stops them hiding the signInButton/signUpButton fields. Nothing should behave differently. Both providers still request updates at the same interval and distance, and a tap still fires on ACTION_UP after fewer than 5 moves. There is no logic to pin down beyond compiling and the existing behaviour staying the same. I still need to check whether anything else reads MIN_ACCURACY_METERS before renaming it.